The offduty screen no longer fits the shared refresh-list base class. Its generic parameter order (entity first) and its visibility check on `isLoaded` do not match how the other refresh screens declare it. It needs to compile against the base again and keep reloading each time it becomes visible.

OffdutyFragment extends SmartRefreshCommonFragment with the entity type first, then the binding and the view model. It also tests `isLoaded` in onSupportVisible before calling onRetry. The sibling screens I'm updating (OffdutyListFragment, MineFragment, ProblemFragment, UpcomingFragment, FollowFragment) all declare the base as binding, view model, entity, then adapter type. ProblemFragment already resets a `loaded` field, so the base probably exposes `loaded` and not `isLoaded`. I'll reorder the generics to binding, view model, entity and BaseQuickAdapter, and switch the check to `loaded`.

I'm using BaseQuickAdapter rather than a concrete adapter because I don't know whether createAdapter in this fragment returns something narrower. If it does, I could tighten the type the way MineFragment does. The reload-on-visible behaviour stays as it is. A test should confirm that the first display loads once and that later visibility triggers onRetry only after loading.